The group picker adapter on the apps screen carries guards that probably never fire: a null check and an empty-string filter on the selected packages, and a null check on the group list. They make the merge-and-save path harder to read. I want that path simplified without changing what gets saved, and the class comment made precise about what happens after a group is tapped.

Today, tapping a group in CategoryNameListPopupAdapter builds groupAppsSet from the group's existing apps. It then copies in each entry of selectedAppsSet, but only when the set is non-null and only entries that are not empty strings. It stores groupAppsSet.toString() and its size in a CategoryData. getItemCount returns 0 when categoryList is null. I want a plain groupAppsSet.addAll(selectedAppsSet) and a plain categoryList.size(). This fits a wider cleanup that removes unused getters, setters and fields from the model classes. Before I do this, I still need to confirm that the adapter's constructor and its caller always pass a non-null list and set. I also need to confirm that the selected set is built from real package names, so no empty string gets in.

That empty-string case is the real risk. If one gets through, the saved text gains an extra blank element and the stored count goes up by one, so the merge would no longer be equivalent. A test should check that tapping a group saves the union of its old and new packages, with duplicates collapsed and the count equal to the set's size. I will also reword the class comment to say it calls the screen's CloseDialog.closeDialog. It will note that AppsActivity's implementation opens its category picker next, which I should check in that activity.